The system status screen subscribes to the list adapter's click stream each time its list is set up, and it never releases that subscription. Repeated setup can leave stale subscriptions that fire "view all" more than once. Each setup should leave exactly one live click subscription.

Right now the fragment wires the RecyclerView in its setup method. It sets a LinearLayoutManager, attaches the adapter, and calls adapter.getClicks().subscribe(e -> onViewAllClicked()). The returned subscription is thrown away. If this setup runs again, for example when the fragment's view is recreated while the fragment instance lives on, a new subscription stacks on top of the old one. The old one keeps the fragment reachable from the click stream and can trigger onViewAllClicked() a second time.

I'll keep the io.reactivex Disposable in a field and dispose the previous one before subscribing again. That covers repeated setup without restructuring how the adapter is created. Whether the field should also be disposed when the view is destroyed still needs a look at BaseFragment's lifecycle hooks. A test should run setup twice, emit one click, and check that onViewAllClicked runs exactly once.